The sticker grid adapter still calls the image loader through the short, unclear method name that the rest of the app is dropping. Since the activity now holds the standard Universal Image Loader type, the adapter must use that library's real display call so the grid compiles and keeps loading thumbnails and full images.

At the moment, getView in StickerGridAdapter takes the StickerItem at the given position. It calls display on the owner's imageLoader, passing the item's path, the ImageView held in the tag, and either thumbOptions or imageOptions depending on stickerItem.thumbnail. The owner activity, FlowerCrownSticker, is moving its imageLoader field from the unclear g_2 type to the library's ImageLoader, and the options fields to DisplayImageOptions. The adapter's call to display will therefore probably stop compiling, because the library names that method displayImage. The fix is to rename the call in both branches and leave the arguments alone. The thumbnail check is correct and stays as it is.

Other adapters or views may call the old loader methods too, so I still need to grep for them. The two option sets keep their meaning: thumbnails use ImageScaleType.NONE and full images use EXACTLY. A quick check should show the grid displaying thumbnail and non-thumbnail stickers, each with its own options.